CrashManager currently lives inside the in-app purchase module's tracking package. We want crash reporting to come from a shared trackingcrashes module instead, so other features can use it. The in-app purchase code should then depend on that shared CrashManager, with the same behaviour as today.

This Kotlin file imports CrashManager from com.meltarix.portal.android.inapppurchase.tracking, next to Label, TrackAction and ExtendedTrackingInfo. The class is moving to com.meltarix.portal.trackingcrashes, so this import has to point at the new package. The other tracking imports stay where they are, because only CrashManager is moving. I am not keeping a typealias or forwarding class in the old package. That would leave two names for the same thing, and every consumer would still have to be updated later anyway.

Other places in the module must change in the same pass. That includes the Dagger factories and DaggerInAppPurchaseComponent, whose bindCrashManager field takes the new type, plus the module that binds it. The build config probably needs a dependency on the trackingcrashes module, and I still need to check that. The real test is that the module compiles and the component graph resolves. It is also worth confirming that any existing tests that mock CrashManager import the new package.